The episode details lambdas are written against composer types and methods with short, unclear names (x0.o_2, x0.s_2, y(), N(), U(...), l(...), q(false)). That makes the skip checks and the group-bracketed reads of app colors and typography hard to read, review and connect to the Compose runtime they actually drive. I want this file, and its sibling lambda classes, to speak the standard Compose runtime vocabulary for the composer, skipping and replace groups, while rendering exactly as today. Every variant must keep the same skip behaviour, the same group keys and the same group order.

Each variant of invoke in EpisodeDetailsLambda follows the same pattern. It masks the changed flags with 0xb, and when the result is exactly 2 it casts the composer to x0.s_2 and asks y(). If that returns true it calls N() and returns. Otherwise it draws. Around each read of AppColorLocals.LocalAppColors or TypographyDefaults.defaultTypography there is a U(key) call, then an l(...) lookup, then q(false). The key is 869567114 for colors and 75242217 for typography. The two-argument bridge at the bottom casts the incoming object to x0.o_2 before it forwards to invoke.

Nothing here is functionally wrong. The problem is that the names say nothing, and the comments have to explain what each call means. The calls themselves line up with the Compose runtime API. y() is the skipping query and N() skips to the end of the group. U(key) opens a replace group, l(...) consumes a composition local, and q(false) closes the group. The sibling lambdas also use g(...) as the changed check. So I am moving to androidx.compose.runtime.Composer for the parameter type and ComposerImpl for the casts. The calls become getSkipping(), skipToGroupEnd(), startReplaceGroup(key), consume(...), endReplaceGroup() and changed(...).

I could drop the casts and call these methods straight on Composer, or wrap the color and typography reads in small helpers. I avoid both for now. Keeping the casts and the exact call sequence keeps each method a one-to-one rename. That makes equivalence easy to check, and it keeps the group structure exactly where the runtime expects it. Helpers would change where the groups are opened and could disturb the slot table, and this work is meant to change no behaviour. The same reasoning applies to the mask constants. 0xb, the 2, and the 91/18 and 81/16 checks in the siblings stay as they are.

There are a few things to watch. q(false) always receives false at these sites, so mapping it to the no-argument endReplaceGroup() relies on that. I should confirm no call site in these files passes true. The keys 869567114 and 75242217 must not change. In variant 4 the typography group has to close before the colors group opens, or the group nesting changes. The default branch, which handles any variant outside 0 to 5, follows the same pattern and gets the same treatment. The explanatory comments still refer to U, q(false), y() and N(), so they probably need rewording to match the new names.

This cannot be done in one file alone. The lambda classes ThemeOptionItem, AudioListSection and ActionRowLambda use the same composer type in their renderOption, renderItem and renderContent signatures, so they must move together. Their n(...) bridges also need the new cast. Callers that pass or cast to x0.o_2 still need a look so the types line up. Code that reaches these classes through the generic cp.e_2 or cp.f_2 interfaces probably needs nothing, because the bridges take Object.

A test should pin down behaviour, not names. For each variant, changed values whose 0xb mask is 2 should skip only while the composer reports skipping, and every other value should always draw. The ThemeOptionItem and AudioListSection checks need the same coverage, including the cases their comments already work through, where $changed of 16 skips or renders depending on changed(...). A recomposition test should show that the colors and typography reads still produce balanced groups under the same keys, and that the rendered color and text style are unchanged.